The icon values in the channel row, program row and checkbox content are declared with an opaque, unclear type named ZE0, and so are icons across the player overlay, teasers, provider settings, device identity and channel slot screens. That type tells a reader nothing. The shared menu item signatures in PlayerOverlayUi, NavMenuItem and NotchNavItem, also take their icon as ZE0. I want every such icon variable and parameter to be typed as the Compose vector icon type, so the code reads plainly and callers know what to pass. What gets drawn must stay the same.

ChannelItemContent currently fetches icons from accessors such as CD1.U(), lN.S(), lN.Q(), a22.n(), BD1.T(), CL.u() and vP1.t() and stores each result in a local declared as ZE0. It then passes that local straight to hE0.a or iE0.a along with a content description, a sized modifier from IC2.n and a tint. The logic around these calls is sound. The lock icon appears only when fourth is set and the id is not in the set. The catch-up icon depends on getCatchUpSupported(). The video icon switches on second. The tint switches on the focused state. The only issue is that the declared type is an unclear name, which hides that these are vector images.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'm leaving every expression on the right-hand side unchanged, along with the drawing calls, colours, sizes and composer keys. This is a typing change and not a behaviour change. I could introduce a typealias or a wrapper, but that would keep the indirection I am trying to remove. Declaring the real Compose type directly is the clearer option. One thing I still need to confirm is that each accessor really returns an ImageVector, or a subtype of it. If one returns something else, the assignment will not compile and that accessor needs attention before this can land.

The same local-type edit applies in the other icon sites. In ChannelSlotContent and ChannelListContent the lock icon comes from lN.S(). In TeasersScreenContent2 and ProviderSettingsContent the icons come from CL.u() and CD1.V(). DeviceIdentityKt has the copy/check icon and also the cached smartphoneIcon. Its builder path constructs a YE0 and assigns the result back to UiHelpersKt.smartphoneIcon. That means the field's declared type has to match ImageVector as well, which probably lives in a file I have not edited yet. In PlayerOverlayUi the public signatures of NavMenuItem and NotchNavItem change. Every caller must therefore pass an ImageVector, and I need to search for all call sites. The composer.g(icon) stability check in those functions still works on the object reference, so the recomposition bit logic is unaffected. The drawing helpers hE0.a and iE0.a probably need their first parameter retyped to ImageVector too, so that passing the new type resolves without a cast.

For edge cases: the conditional expressions that pick between two icons need both branches to yield ImageVector. Examples are second ? a22.n() : BD1.T(), privateMode ? oL.I() : lN.S(), and the copied toggle in DeviceIdentityKt. The null check on the cached smartphone icon has to keep working with a nullable field.

Nothing observable should change, so tests need to pin that down. A Compose UI test on a channel row should still find the lock icon with the a11y_locked description when fourth is set and the channel is not in the set. It should find the catch-up icon with a11y_catch_up_available when catch-up is supported. The focused and unfocused tints should still apply. A compile across the whole module is the main guard that no remaining caller still passes the old type.